The empty-scan test only checks that a helper-driven scan returns nothing. It never exercises the real scan screen or a file that should be filtered out as too small. The test should drive the actual scan activity and confirm it shows a zero result count before moving on to the folders screen.

Right now emptyScanOpensResultScreen asserts that scan() returns a list of size 0 with no photos present. Then it starts RecoveryFActivity and checks that the next intent goes to RecoveryOActivity. That proves the scan logic gives nothing back. It does not prove what the user sees on RecoveryScActivity in that case, and a trivially empty directory never tests filtering.

I'll place a 9,000-byte "small.jpg" under DCIM, probably below whatever size threshold the scanner uses, though I still need to confirm that limit. Then I start RecoveryScActivity with a plain Intent and wait until lv_scan_result becomes VISIBLE, which signals the scan has finished. Once it has, tv_result_num should read "0". Waiting on visibility avoids racing the background scan. If the threshold turns out to be lower, the count would be 1 and the test would fail, so that value must be checked. The folders-screen part of the test stays as it is.